The shared playback state on CategoryList uses names that say nothing about what the fields hold. building means "catch-up playback is active". lastChannel holds the live stream URL. lastSaved, lastUpdate and lastModified hold the catch-up programme's start, end and current position. sourceText holds the programme title, and loadCount holds the index of the source in use. Anyone reading the player, the handler or the tests has to work out these meanings by hand. The fields should be renamed to describe their real purpose, with no change in behaviour.

CategoryList keeps static fields that the player and its handler read and write. playCurrent clears building and updating before it plays live. The method that plays a scheduled entry sets building to true and fills lastSaved and lastUpdate from the entry's start and end. It sets lastModified to the start, copies the title into sourceText, and then calls loadStreamAt with lastModified. playChannel picks a URL using loadCount and stores it in lastChannel, and onError uses loadCount to find a backup URL. The names look like leftovers from some unrelated purpose, and that is the whole problem: the code works but is hard to read.

I am renaming each field to match its role. building becomes catchUp, updating becomes catchUpPlaying, and lastSaved, lastUpdate and lastModified become catchUpStart, catchUpEnd and catchUpPosition. sourceText becomes catchUpTitle, lastChannel becomes liveUrl and loadCount becomes sourceIndex. I am keeping them as static fields rather than moving them into a state object. That keeps the change a pure rename that the compiler can check, and no logic moves. Every reader and writer has to follow, so the field declarations in CategoryList still need a look. So does every other user of the old names, including the overlay code that probably steps catchUpPosition on the star and pound keys.

The player test has to use the new names and keep its assertions the same. In setUp it clears catchUp. The seek test sets catchUp, liveUrl, catchUpPosition and catchUpEnd, and expects the pound key to move the position back one day. It expects the star key to move it forward one day, and, when the position starts 600 seconds before now, to stop at now within 2 seconds with catchUpEnd equal to the position. The expected StringIndexOutOfBoundsException stays, because the URL building it exercises does not change.